The phone-number paywall that the onboarding quiz opens is still reached through a NavController and a hand-packed Bundle. It only works if some controller was set beforehand, it depends on argument keys matching by hand, and it turns the duration into months with an ordinal switch that throws for unknown values. Other screens already open through the route navigator. The quiz should open this paywall the same way, as a fresh root, because the quiz is finished. The paywall should read the number and plan length from its route. The Robolectric PaywallsTest should check the new behaviour.

Right now navigateToSecondNumberDuration in AdaptiveOnboardingNavigatorImpl acts on whatever NavController was last passed to setNavController, and does nothing while that is null. It packs the SecondPhoneNumber under "phone" and the duration under "preselectData" into a Bundle by hand, using Parcelable or Serializable storage depending on the type. PhonePaywallFragment reads them back through PhonePaywallFragmentArgs. The fragment then maps the duration ordinal to 1, 3 or 12 months and throws for anything else. That gives a silent no-op when no controller is set, keys that have to match between two places, and a failure that only shows at runtime.

The onboarding step and the main screens already go through the RouteNavigator, so I'm moving the phone paywall onto SecondPhoneRoute.PhonePaywall. The route carries the phone as a route Args type (toSecondPhoneNumberArgs on the way in, toSecondPhoneNumber on the way out) and the plan length as monthsCount. I open it with NavMode.NewRoot because the quiz is over. I'm also moving the md paywall the same way, since both share the Bundle approach. I'm leaving the mobile-data access route on the NavController for now. The fragment drops navArgs in favour of requireRouteFromFragment<SecondPhoneRoute.PhonePaywall>() and uses route.monthsCount directly. That removes the ordinal switch and its throw. I could have kept the Bundle and just fixed the keys, but that would keep the controller dependency and the hand-written Parcelable/Serializable branching.

Edge cases matter here. The number has to round-trip through the Args mapping unchanged, or the paywall would show and price the wrong number. The duration has to land as the same month count the old switch produced, for example ThreeMonths as 3. The back behaviour of the paywall navigator must not change. First back goes to R.id.mainOnboardingFragment through the NavController while notification access is still to be asked. Once the permission is granted, it goes to MainTabsRoute(MainTab.Numbers) as a new root through the route navigator.

For the test, the paywall opening no longer appears in nav.sent. The test should take the single "navigate" call from edges.calls and assert the mode is NewRoot. It should assert the route is a SecondPhoneRoute.PhonePaywall with monthsCount 3, and that route.phone.toSecondPhoneNumber() equals the original number. The view model should then be seeded from that decoded phone, and its ViewState should still show the number with the coupon panel open.

After the two back presses, nav.sent should hold only the onboarding fragment id, with no paywall entry ahead of it to drop. The second "navigate" call, after the paywall's own, should be the Numbers tab as a new root. NotificationPermissionTest needs a similar update, since the unauthorized purchase screen now also opens by route.